On the photo picker screen, opening and closing the album popup makes a view on the page (the one bound as `b`) appear and disappear. Instead, the album arrow next to the album name should turn to point up while the popup is open and turn back down when it closes. The screen's click, album-query and popup callbacks should also plug straight into the adapter and picture-selector libraries. Today the listener is written against the project's own interfaces, so it is awkward to wire up and harder to keep correct.

`SelectPhotoListener` currently implements five project-local interfaces: `ItemClickListener` and `ItemChildClickListener` from `adapterlisteners`, `ViewToggleListener` from `galleryui`, and `AlbumListener` and `PickerCallback` from `gallerylisteners`. Its `onItemChildClick(int position, View view)` therefore doesn't match what BaseQuickAdapter delivers. `onShow`/`onHide` call `ViewVisibilityHelper.setVisible(binding.b, …)`, which simply shows or hides a view whose purpose is unclear from its name. The behaviour users actually expect is the album arrow turning.

I'll switch the class to the library contracts: `OnItemClickListener` and `OnItemChildClickListener` from the BaseQuickAdapter library, and `OnQueryAllAlbumListener`, `OnPopupWindowStatusListener` and `OnAlbumItemClickListener` from the picture selector. This lets one object be registered directly with each source, with no adapting layer in between. `onItemChildClick` takes the `(BaseQuickAdapter, View, int)` shape. Its body only needs the view id and position, and the position still indexes `checkAdapter`, the selected strip.

The other overrides still need a look to confirm they match the new interfaces' signatures. The activity's registration calls also need checking, and so does whether `binding.ivAlbumArrow` already exists in the layout. Other listeners in the project are moving the same way, such as `EditTodoListCallback` and `ServiceUtils`.

For the arrow I'll call a rotation helper rather than toggling visibility. Opening turns the arrow from 0 to 180 degrees. Closing turns it from 180 to 360, so it ends pointing down again. The turn takes 250 ms and the arrow keeps its end position afterwards.

One edge case: the pivot uses the arrow's width and height at call time, which would be zero if the popup opened before layout. That seems unlikely, since the user taps a laid-out view to open it.

A test should pin down three things:
- After `onShow` the arrow holds the up position, and after `onHide` it is back down.
- Tapping `photoDeleteImg` removes the item at that position in the selected strip.
- Each listener role is accepted by the library's setter.